The paste-into-editor code is full of redundant casts. Values from typed iterators get cast to PasteIntoEditorProxy, and lookups in the wizard page map get cast to ArrayList<WizardPage>. These produce compiler warnings and clutter. I want them gone without changing how the paste wizard, menu or clipboard behave.

In the wizard page, the loop over the paste editors already uses an Iterator<PasteIntoEditorProxy>, yet it casts each iter.next() to PasteIntoEditorProxy. The next-page logic casts the result of getWizardPageList().get(id) to ArrayList<WizardPage>. The same pattern shows up in PasteWizard, ClipBoardManager, DynamicMenu and ExtensionPointManager. PasteIntoEditorProxy also has (Object) casts on createExecutableExtension results. Dropping the map cast only compiles if getWizardPageList() returns a map whose values are ArrayList<WizardPage>. I need to confirm that declaration before removing the cast. The alternative is widening the local variable to a List, but that would ripple into the method's return type.

Behaviour should stay identical. A missing entry still yields null, and the existing comment about that stays accurate. The casts that do real work, such as (WizardPage)o and (IPasteIntoEditor)o in the proxy, stay in place. There is no new logic to test. The goal is a clean compile with fewer warnings, plus a quick check that the paste wizard still lists its pages.